Two problems show up after changing a password. First, when the success dialog's button is pressed, the login screen opens twice, because the dialog's dismissal starts it a second time. It should open exactly once. Second, the strength check gives an eight-character password made only of symbols, such as "!!!!!!!!", a level of 0. That is the same score as a too-short password. It should score 1, like other long single-class passwords.

Right now, pressing the negative button on the dialog in ChangePasswordActivity starts LoginActivity. Dismissing that dialog then fires a second start of LoginActivity, so a duplicate login screen is stacked. The existing test even records this with a comment about the dismiss starting login once more. Login should be started from one place only, the button path, and the dismissal should do nothing more. Otherwise back navigation lands on a stale login. The test should then show that after the first LoginActivity there is no further started activity. It should also confirm that AbzActivity.ss.authen.isLogin is still false and that logging in again through the new screen still works.

For validatePwd, "Ab1" scores 0 because it is too short. "abcdefgh" scores 1 and "abcd1234" scores 2, but "!!!!!!!!" scores 0. My guess is that the scoring only counts letter and digit classes, so a symbols-only password gets nothing even when it is long enough. A long enough password made of symbols alone should count as one character class and score 1. The existing expectations for the other inputs must stay unchanged, and the short-password case must still return 0.